When a user picks a child's birth date on the add-child screen and then rotates the device before saving, the chosen date seems to be lost. Saving then fails with a date-of-birth error, or the form misbehaves. The picked date should survive the screen being recreated, so the child saves normally without the user having to pick the date again.

The only change is one new test, so the work is to pin down behaviour the activity is expected to have. Today AddChildActivity receives the date through onUserSelectDate, and that value probably lives in a plain field. A plain field like that is lost on recreation unless it is put into saved instance state or restored from the dob view. Whether this activity already keeps it across rotation is something I still need to check. The test settles it either way. It builds the activity with Robolectric's controller and calls onUserSelectDate(2015, 11, 12) on the first instance. It then calls recreate() to simulate the rotation and fills the remaining fields on the new instance: names, ssn and the male radio button.

I drive it through Robolectric.buildActivity instead of the rule's usual launch because only the controller gives me recreate(). After clicking save, the test asserts that the dob EditText has no error. It then waits for the screen to finish, which shows the save went through and not just that validation stayed quiet. Entering the date before recreation and everything else after it isolates the date as the one piece of state that has to carry over.